The app injector does not register the Sonar prober observer or the counter logger. Any code that asks the injector for either of them therefore cannot have it injected. Both should be resolvable through the injector in the same way as the other registered modules and factories, so that the prober and counter logging can be used across the app.

FbInjector carries a static list of module and factory classes that it knows how to resolve. Today that list includes GeneratedTracerouteModule, Analytics2SessionManager, InteractionLogger and others, but neither SonarProberObserver nor CounterLogger appears in it. A request for either type probably fails at lookup. The fix is to import both classes and add them to the list. I'm placing them next to the traceroute module and ahead of the analytics entries, since they are related. Writing an ad-hoc factory for each would sidestep how this list is meant to be used.

Some related work is happening elsewhere. Lazy now extends javax.inject.Provider. FbUserSessionManager gains a getForegroundSession helper. ApplicationTypeConfig gets an id-only constructor. The new classes probably depend on some of these, but that still needs checking against their actual constructors. I also need to confirm that the order of this list does not matter for resolution, and that neither class is already bound through another generated module, which could cause a duplicate binding. A test should check that the injector resolves both SonarProberObserver and CounterLogger without error.